The splash screen's completion logic reaches into the host activity through the unclear `h()` accessor and casts it to `MainActivity` to choose a start page. That couples the login module to one activity. The login module should use the standard fragment API and leave post-login navigation entirely to whoever handles `onLoggedIn`.

Right now `SplashTask` sleeps briefly in `doInBackground`, then in `onPostExecute` bails out if `fragment.h()` is null or finishing, or if there is no listener. If the user is logged in, it calls `listener.onLoggedIn()`. It then checks the activity again and, when the activity is a `MainActivity`, calls `postShowPage` with the current user's type. Otherwise it calls `onLoginRequired()`. The `MainActivity` branch is the real problem. The splash task ends up owning navigation, depends on a concrete activity class, and repeats a decision that the `onLoggedIn` handler is the natural place for.

Across the fragments, the project is moving from `h()`/`onCreateImpl` to `getActivity()`/`onCreate`, so I am switching the null and `isFinishing` guards here to `getActivity()`. I am also dropping the page-selection block and the `MainActivity` import. An alternative would be to keep the page logic behind an interface. But the listener already exists for exactly this purpose, so whatever implements `onLoggedIn` probably needs to take over showing the user-type page. That code still needs a look. A test should check two things: a logged-in service triggers only `onLoggedIn`, and a detached or finishing activity or a null listener triggers neither callback.